In the purchase-order list, each order row shows the order value exactly as it comes from the backend instead of the formatted amount the adapter already knows how to produce. Rows should display the formatted value so amounts read consistently next to the currency.

In PurchaseOrderListAdapter's child row binding, formatAmount is called on the order value turned into a string, but its return value is thrown away. The next statement then sets tv_amount from getOrdval().toString(), so the screen shows the unformatted value. The formatting step only has a side effect: as the comment says, it throws for a value that is not a number, and that skips the rest of the row.

The smallest fix is to pass formatAmount's result straight into tv_amount.setText and drop the second conversion. Keeping both calls would mean formatting twice for no reason. The order stays the same: formatting still runs before tv_currency and tv_potext are set, so the comment about skipping the rest of the row still describes it. I still need to check exactly what formatAmount outputs, for example the grouping and the number of decimals. A test should open the PO list, take a child row, and assert that the amount text equals the formatted value and not the raw getOrdval() string.